HomeTemplate and several sibling Wire message classes do not compile. The nested Wire types are referenced with a `$` in their names, and the copy constructors hand their argument to the base `Message` constructor. The classes should build cleanly against the Wire library without changing their fields or copy behaviour.

HomeTemplate imports `Message$Datatype` and `Message$Label` and uses those names in the `@ProtoField` annotation on `showOrderList`. Java source cannot name a nested type that way, so the imports and the annotation values fail. It has to be the dotted form, `Message.Label.REPEATED` and `Message.Datatype.STRING`. The copy constructor also calls `super(other)`. The `Message` base we compile against probably has no public constructor that takes a message, so I'll call the no-arg `super()` instead. The same two problems appear in KBShopReq, the ABTest request and response classes, GroupCommonInvFriendReq, XiuPeopleResponse, PBClientAppListRes and probably other message classes, so they all get the same fix.

Edge cases: a null `other` still returns early and leaves `showOrderList` null, and `super()` no longer depends on the argument at all. If the base constructor with an argument used to carry over extra state, such as unknown fields, that is lost, and I still need to check whether anything relies on it. A test should confirm the classes compile, that a copy gets an equal but separate `showOrderList` through `copyOf`, and that a null source leaves the field null.